The first effect name in the sound-effect list shows as "Normal," with a stray trailing comma. Any screen, saved file or ringtone that takes its name from this list inherits the comma. It should read "Normal", matching the other effect names.

In SoundSettings, soundNamesArray11 holds the display names of the eleven effects. Its first entry is the literal "Normal," with the comma inside the quotes. That looks like a typo where the separator slipped into the string. The other entries, "Helium", "Hexafluoride", "Robot" and so on, are clean. The name probably ends up in titles, file names or ringtone entries built from the array, so the stray comma could surface there as well.

The fix is to correct the literal itself rather than trim names wherever they are used. Fixing it at the source keeps every consumer consistent. The order and count of entries stay the same, so the indexes that line up with soundBitRateArrayImported and soundBitRateArrayText are untouched. I still need to check whether anything looks up or stores a name by the old "Normal," spelling, such as a saved file name or a preference. Such a lookup would stop matching after the fix. A test should pin down that the first entry equals exactly "Normal".